The step-parsing loop in Itinerary_Parser uses confusing names. `stepsObject` holds a JSONArray, not an object, and the counter `dirct_count` is hard to read. This makes the segment-building code harder to follow and maintain. Rename these to clear, conventional names. Parsing output, including the "1/5. "-style instruction numbering, must stay exactly the same.

The parser takes the first route and its first leg, then reads the leg's "steps" array into a variable called `stepsObject`. That name is misleading, because the value is a JSONArray. Its length is stored in `len`. The loop then runs from zero to `len` using the index `dirct_count`. For each step it builds a Segment, sets its distance, and prefixes the instruction with the one-based position over `len`. The only problem is readability. `stepsObject` suggests the wrong type, and `dirct_count` is an unclear abbreviation. I'll rename them to `steps` and `i`. `i` is the usual name for a plain index, and the loop body is short enough that nothing more descriptive is needed.

This is purely a rename inside one method, so behaviour must not shift. The bounds stay `0` to `len` exclusive. The instruction prefix is still built from the index plus one. Every use of the old names has to be updated together, including the `getJSONObject` call and the instruction string. A test should parse a sample multi-step response and check the segment count and the "1/N. " prefixes on the first and last segments.